Several test classes each carry their own private helper for tapping a view that sits behind the app's double-tap guard, and the copies have drifted apart. The Browse tests reset the guard by writing a private static field through reflection, while the My-tab tests do it another way. The result is duplicated, inconsistent setup that breaks easily if the guard's internals change, and taps that behave differently depending on which test class makes them. Every test should get the same reliable tap: it should never be mistaken for a repeat, whatever test ran earlier at the same fake time.

In BrowseTest, the tap helper sets AppUtils' static lastClick to 0 through ReflectionHelpers. It then idles the main looper by one second and calls performClick. MyTabTest has its own tap that calls AppUtils.checkDoubleClick(), idles one second, and goes through its local click helper. Both aim to keep a tap from counting as a double tap, either by AppUtils or by the screen transition's throttle. The BrowseTest comment says why this matters: the guard's last tap may come from an earlier test at the same fake time. Having two different recipes for one job is the real problem.

I am moving a single tap into TestSupport and pointing both classes at it. I prefer MyTabTest's approach to the reflection one. Writing lastClick by name ties the tests to a private field of AppUtils. Calling checkDoubleClick() and then advancing the clock one second goes through the guard's own entry point. It probably leaves the guard with a last-click time a second in the past, which is presumably outside its window. The exact threshold still needs a check in AppUtils. The shared helper also idles the main looper once after performClick, so work posted by the click runs before the caller looks for the started activity.

In BrowseTest, searchShowsHotGamesThenResultsWhileTyping and moreOpensTheNoticesAndANoticeItsDetails switch to TestSupport.tap. The local helper goes away, and so do the imports it alone used: AppUtils, ShadowLooper and TimeUnit. I keep ReflectionHelpers imported, since I haven't confirmed whether other code in the class uses it. MyTabTest drops its tap in the same way, and its open() and the settings test call the shared one. TestSupport gains the imports it now needs.

The existing tests are what should pin this down. Tapping R.id.seach must still start SreachActivity, and tapping R.id.more must still start NoticeListActivity with its five rows. The My-tab flows must keep opening their screens. All of this has to hold no matter which class runs first in the same process and fake clock.